CircleLoadingView reads its outer and inner stroke widths from the styled attributes using hard-coded positions. If the attribute declarations are reordered, or new ones are added, the wrong values get read without any warning. Each width should be read by its own attribute, so that changes to the declarations cannot break it.

Right now the constructor obtains the CircleLoadingView styleable and calls getDimensionPixelSize with the literal indices 2 for outerStrokeWidth and 0 for innerStrokeWidth. Each falls back to 0 dp converted to pixels. Those numbers only hold while the generated styleable array keeps its current ordering, which probably follows the attribute declaration order. Adding or renaming an attribute could shift the positions, and a stroke width would then pick up some other dimension or silently fall back to 0. The generated constants R.styleable.CircleLoadingView_circleOuterStrokeWidth and CircleLoadingView_circleInnerStrokeWidth always track the real positions, so I use those. The defaults and the recycle call stay as they are.

The same literal-index pattern appears in LoadingButton, CustomTabLayout, CustomViewFlipper, BubbleImageView and the two ratio views, so I fix them all together. The comment stating "indices 2 and 0" becomes misleading after this and needs rewording. A test should inflate the view with distinct outer and inner widths and check that each field gets its own value, with 0 when the attribute is omitted.